In the order list, a row bound to an order whose commodity list is null keeps the thumbnails and "+N" badge of whatever order that recycled row showed before. A null list should clear the images and badge just as an empty list does, so rows never show stale pictures.

Right now OrderListAdapter guards the thumbnail block with a safe-call on data?.commodityList. When the list is null, the whole block is skipped, and its existing comment says so. Because the adapter recycles views, orderImg1–3 and orderImagesCount keep whatever visibility and images the previous order left behind. The empty-list branch already does the right thing: it hides the badge and all three thumbnails.

The smallest fix is to feed the block an empty list when the value is null, using orEmpty(). That sends null into that same else branch instead of copying the hide calls into a separate null path. The existing size checks work unchanged on an empty list. I also update the comment so it no longer describes null as skipping the block. TodayOrderListAdapter and TodayNoteBuyDataAdapter get the same treatment. A test should bind a row with several items and then rebind it with a null list, and check that the badge and every thumbnail are gone.